The helper methods in GroupMessageProvider that group-chat row providers build on have parameters and locals named str, i, i2, j, j2 and str2. This makes them hard to read and easy to misuse. In loadSenderInfo, for example, nothing tells a caller which long is the group and which is the member, or which string is the avatar and which is the name. I want these helpers to read clearly, with names that describe what each value is. Every method's behaviour, signature types and call semantics must stay exactly as they are.

The helpers in this provider work, but they are hard to read. ellipsize takes str. showMessageTime takes an int i and then computes i2 = i - 1 only to index mData. loadSenderInfo takes two unnamed longs, two ints and two strings, and passes them in a different order into GroupMemberInfoConsumer. bindLongClick and bindSelection take a bare i. The mention-span loop keeps a local i. The Javadoc has to patch over this. It says "j is the group id and j2 the member id" and "i must be an index into mData", which shows the names carry no meaning of their own.

The cause is naming, not logic, so the fix is a rename-only pass. I give ellipsize's argument the name text. The row index in showMessageTime, bindLongClick and bindSelection becomes position, which matches what the doc says about reading the row at position - 1 from mData. In loadSenderInfo, the longs become groupId and memberId, in the order they go to queryMember. The ints become position and clickType. The strings become senderPic and senderName. These names follow where each value lands in the consumer's constructor: the picture string comes right after the view group, and the name string comes last. I'm inferring clickType and senderPic from that placement, so I'll check GroupMemberInfoConsumer's own fields to confirm. The unnamed boolean z in showMessageTime is left as is. Its meaning isn't clear from these lines, and I'd rather not guess at it.

There are a few small simplifications that keep behaviour identical. The i2 temporary in showMessageTime goes away, and get(position - 1) is called inline. In the picture-body check, the local holding msgBody.getSource() goes away and the comparison with 2 happens directly. In bindSelection, the ArrayList alias for pendingSelection is dropped and clear() is called on the field. That is the same object, so the selection-clearing behaviour outside multi-select mode does not change. The mention loop's i becomes index, and the comment about searching on from index + 1 is updated to match. The loop still advances by one, so overlapping occurrences are still marked. The length guard still stops an empty mention text from matching at every index, and the span flag stays 33.

I considered going further. I could replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or the source value 2 with a named constant, or restructure loadSenderInfo's argument list. I'm choosing not to. Those are constant or API-shape decisions, not parameter and local renames. Parameter renames in Java don't affect callers, because arguments are positional, so no call site needs to change. Reordering parameters would ripple into every subclass. The loadSenderInfo doc sentence that described j and j2 is rewritten, since the parameter names now say it. The rest of the doc stays.

There are edge cases to keep intact. ellipsize still returns "" for null or empty input, returns the text unchanged at 16 characters or fewer, and otherwise returns the first 16 characters plus "...". showMessageTime still shows the time unconditionally for position 0. For later rows it still reads the previous entry and defers to TimeHelper.compareTime. bindLongClick still does nothing when the container is null.

For tests, nothing new in behaviour needs covering, but existing expectations should be pinned down. ellipsize should be checked at null, "", exactly 16 characters and 17 characters. The mention spans should be checked on content with overlapping and repeated occurrences, confirming the span count and ranges. bindSelection should be checked to confirm that pendingSelection is emptied when pendingRefresh is false. The project should also compile cleanly, confirming no subclass relied on the old local names.